On the registration step 2 form, the handler the profile controller builds and holds for its buttons does nothing when tapped. The next button, the back popup's confirm and that popup's cancel should each tell the form's consumer what happened, so the flow can move forward, give up the account, or stay put.

Today ProfileFieldHandler is a plain holder of the owner ProfileEditController and an index. Its doc says the index covers name, surname and email fields, and that nothing calls into it. Because it implements no callback interface, it cannot be handed to createButton, which takes a Callback, so the buttons have no action. I'll make it implement Callback. Its invoke sends an event to owner.consumer by index: 0 is BirthdayDialogEvent.confirmed for the next button, 1 is dismissed for the popup's confirm, since that gives up the account, and anything else is cancelled. It then returns Unit, to match Callback's Any? return. I'm reusing the BirthdayDialogEvent values rather than adding a new event type. Having every index other than 0 and 1 fall through to cancelled means a stray index lands on a harmless outcome. The doc comment must be rewritten to describe the buttons.

The owner probably needs consumer reachable from the handler. I also still need to check that the controller builds handlers with 0, 1 and 2 in that order. A test should tap each index and assert that the consumer receives confirmed, dismissed and cancelled respectively, and that invoke returns Unit.